If the user leaves the Mine screen before the member-info or order-count requests finish, the late response still tries to update the fragment's views, which can crash or misbehave. The order-count request also leaves its loading dialog showing. Responses arriving after the view is gone should be ignored, and the dialog should always close.

In TempMineFragment, both network callbacks assume the fragment's view still exists when onSuccess runs. The member-info callback closes the dialog, logs, parses a UserInfoBean into the bean field and then fills in the UI. The order-count callback parses OrderCountBean and updates the badges. Neither checks whether the view has been destroyed, and the order-count success path never calls dismissDialog, so its loading dialog probably stays up. If the response arrives after onDestroyView, touching the views probably throws or updates stale references.

I'll keep dismissDialog first in both callbacks so the dialog closes either way, then return early when getView() is null, before any parsing or view work. In the member-info case that early return also skips reassigning bean, which is fine since nothing will use it. Checking getView() is simpler than cancelling requests, and it is enough here. A test should simulate onSuccess after the view is destroyed and expect no crash and the dialog dismissed. It should also confirm that a normal response still sets the badges.